In the TN3270 connection details layout, the section for connections that are not enhanced shows the negotiated client Telnet options label with the server's negotiated Telnet options instead. Users inspecting a recorded connection therefore see the server's options twice and never see what the client negotiated. That label should display the client-side negotiated Telnet options so both sides of the negotiation can be checked.

In Tn3270LayoutUtils, the not-enhanced connection part builds a LabelAttributeField that it names negotiatedClientTelnetOptions, but it constructs it as a NegotiatedServerTelnetOptionsField. That field class decides which attribute the label is bound to, so the label probably shows the server options, the same data as negotiatedServerTelnetOptions. It looks like a copy-paste slip. The fix is to build a client-specific field with the same provider and the same wrapping label created on notEnhancedConnection. Layout and placement stay as they are. I would rather use a separate NegotiatedClientTelnetOptionsField class than add a client/server flag to the server field. That matches the existing pattern of one field class per attribute, such as DeviceNameField and RequestedLogicalUnitField.

If that class does not exist yet, I need to add it next to NegotiatedServerTelnetOptionsField and have it read the client option attribute from the connection model. Empty or unset client options should render the same way the server field does. The method still returns only the server field's control in its Control array. I am leaving that as it is. A test should check that, for a non-enhanced connection with different client and server options, the client label shows the client value and not the server value.